ISO-8601 duration values in external client configuration are rejected when they end in seconds, minutes or hours. "P1D" works, but "PT30S", "PT5M" or "PT1H" do not, even though the comment promises ISO support. They should be accepted alongside the shorthand forms like "500ms" or "30s". Separately, the client's `auth.api-key` setting is read differently from the other auth settings. It should be read the same way so that all auth fields behave consistently.

`parseDuration` lowercases and trims the value, then checks its suffix. It tests "ms" first, then "s", "m" and "h", and hands anything else to `Duration.parse`. That ordering breaks ISO strings: "PT30S" becomes "pt30s", which ends in "s". The code then calls `Long.parseLong` on "pt30", which fails before the ISO parser is ever reached. "PT5M" and "PT1H" fail the same way. Only ISO values whose last unit letter is something else, such as "P1D", make it through.

My fix is to first decide whether the value is ISO. Every ISO duration starts with "p", or with "-p" or "+p" when it carries a sign. If the normalized string starts with one of those, I skip all the suffix branches and let `Duration.parse` take the original value, which handles case itself. I prefer this to reordering the checks or trying `Duration.parse` first and falling back. A try-first approach would lean on exceptions for ordinary shorthand values. Reordering cannot help, because the suffix letters overlap with ISO unit letters. Shorthand values never start with "p", so they behave as before. The comment above the fallback also needs updating to say that ISO values go there.

In the auth block, every field except the API key is read with `getString`. The API key uses `getConfiguredProperty`. That method probably differs in how it handles blank or missing values, so I switch the API key to `getString` to match the other fields.

Tests should pin down several things. "PT30S", "PT5M", "PT1H", lowercase "pt30s" and a signed "-PT10S" must parse correctly. "P1D" must still work, and "500ms", "30s", "5m" and "2h" must keep their current results. An API key set in config must end up on the auth object.